Picking an update file on the addition screen shows "update succeeded" before anything is unpacked. If the pick names no file, it crashes. If the file is not a valid package, nothing happens and the screen stays open. A failed update should say that it failed and close the screen, so users are not misled.

Today, AdditionActivity's result handler toasts upDate__succeed and shows the dialog as soon as the picker returns. After that a thread runs FileUtils.unzippassword. If the unzip fails, nothing more happens and the screen stays open with the dialog showing. getFileByUri has a second problem: for a content Uri whose cursor is empty, path stays null and new File(null) throws. I move the success toast inside the branch where unzipping succeeded, after Looper.prepare. I add an else branch that uses runOnUiThread to toast update_failed and call finish. I make getFileByUri return null when no path was read. The null reaches unzippassword as its source file, and it probably treats that as a failure, but I need to check that it returns false rather than throwing.

The test pins down two cases before the normal update. The first is a content://media Uri that the registered MediaStore resolves to no path. The second is a file Uri pointing to a plain text file next to the download. For each, the test asserts that the screen finishes within the pump timeout and that the latest toast is update_failed.